The category list code is hard to read because several local names don't say what they hold. In the category adapter, each click handler names its database helper `dpHelper`, which looks like a typo for the `dbHelper` name used elsewhere. In the main activity, the category adapter and its list are called `messageAdapter` and `messages`, and the email intent is capitalised like a class. Please clean up these names so they match what they refer to and follow normal Java casing. App behaviour must not change at all. This is purely a readability fix.

In the category adapter, four click listeners (on `titleView`, `itemView`, `newCountView` and `countView`) each make a `MessageDatabase` locally named `dpHelper`. Each then calls `setCategoryTopId(item.id, item.topValue + 1)` and starts the `Message` activity with the category id and title as extras. The name `dpHelper` is probably a slip for `dbHelper`, which is the field name the main activity already uses for its own `MessageDatabase`. The mismatch makes a reader wonder whether "dp" means something else. I'm renaming the local in all four listeners to `dbHelper`. Each one is scoped inside its own anonymous `onClick`, so there is no clash with any other name.

I'm keeping the duplication in these listeners. Folding the four identical handlers into one shared listener is tempting, and probably worth doing later. It would still change structure and widen what reviewers must check, and the aim here is a rename with no behaviour change. The same goes for creating a new `MessageDatabase` on every click: I'm leaving it alone.

The same cleanup runs through the main activity. The `CategoryAdapter` field becomes `categoryAdapter` and the `ArrayList<Category>` becomes `categories`. Every use must follow: the constructor, `setupAdapter`, and wherever the network response and database loader add to the list or call `notifyItemRangeInserted`. The comment above `loadCategoriesFromDatabase`/`setupAdapter`/`loadCategoriesFromNetwork` refers to the adapter by name, so it must be updated too. In the send-feedback branch, `Email` becomes `email`, and `newCATY` in the response handler becomes `newCategories`.

I still need to check the rest of the main activity for every remaining use of the old field names. A missed one would fail to compile rather than misbehave, so the build itself catches most mistakes. For testing, I mainly want the existing behaviour held steady. Tapping any of the four category views should still bump the top value and open `Message` with `idcaty` and `titlecaty`. The list should still fill from cache first and then from the network.